On the "Who's watching" profile grid, a recycled row can lose its profile image. Once a holder has shown the sixth entry, which hides the image, any other profile it is later reused for still shows no image. Each row should show or hide its image by its own position only, whatever the holder showed before.

In WhosWatchingAdapter's onBindViewHolder, position 5 sets both imageEdit and imageView to GONE, but nothing sets them back for other positions. RecyclerView reuses holders, so a holder first bound to index 5 and then rebound to, say, index 1 keeps its image hidden. The fix is an else branch that makes imageView VISIBLE again. I leave imageEdit to the flag-dependent code that follows, which probably already sets its visibility per mode, though I still need to check that. I prefer resetting state inside bind over turning off recycling or setting defaults in onCreateViewHolder, because only the bind path sees every reuse. ProfilesAdapter has the same flaw with delete_profile on row 0 and gets the matching fix.

The test should show the reuse directly, without relying on scrolling. It builds an adapter over six empty ProfilesList entries and creates one holder from the grid. It binds that holder at position 5, then at position 1, and asserts that R.id.images is VISIBLE. That imports the adapter and ProfilesList into the test.